The dismissal token handed to dialog animators is typed as `j_2`, and its dialog is read through a field named `a`. Readers cannot tell what these hold or why hide() takes them. The type and field should have names that say what they carry, so the dismissal path reads clearly across animators and listeners.

Today `PhoneDialogAnimator.hide` takes a `j_2`, and so do the `DialogAnimator` interface, `SlideAnimator`, the hide entry point in `MultiHandler`, `ActionSheetController.dismiss`, `ModeTransitionListener` and `DismissAnimListener`. All of them only hold the object, usually weakly, and eventually call `AlertDialog.f(token.a)`. So the object is in effect a dismiss token wrapping a dialog. I am renaming the type to `DismissToken` and its field to `dialog`. Adding a wrapper or a documenting comment at each call site would leave the confusing name in every signature, so a rename is the better fix.

This is purely a rename and should not change behaviour. The "hide" tag check in `PhoneDialogAnimator` stays as it is. The rename has to reach every importer at once, or the build breaks; other callers outside these files probably exist and need a look. No new test logic is needed. Compilation, plus the existing dismiss-on-cancel and dismiss-on-complete paths still reaching `AlertDialog.f`, is what to confirm.